Several identifiers in the album and player code are misspelled: a playSong parameter is named numberOgTrack, the background flag is mBacgkroundChanghed, and an ArithmeticException is caught as "i". These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In AlbumsAdapter.playSong the second parameter is spelled numberOgTrack. It is only passed on to notifyObservers, so renaming it to numberOfTrack is purely local: the signature's types and positions stay the same, and callers that pass the argument by position are unaffected. The same cleanup belongs in PlayerFragment. There the boolean mBacgkroundChanghed records whether the background image matches the current album. It is set in setBackgroundImage, checked when play is pressed, and cleared on album changes in next and previous. The exception variable in UpdateSongTime is named i, which looks like an index.

I am doing plain renames rather than restructuring anything. Every read and write of the flag has to move to mBackgroundChanged together, or the code will not compile. A compile error is therefore the real safety net. A search for the old spellings should come back empty afterwards. No test needs to change, because behaviour is identical and the existing playback tests should still pass.